The data classes in the player's db and api layers, starting with ItemEntity, route their null-parameter checks and field comparisons through a helper class p5.Intrinsics whose methods have unclear one-letter names, e and a. Readers cannot tell what these calls do, and the argument order is easy to get wrong. These classes should use the standard Kotlin runtime intrinsics and its clearly named calls, so the null checks and equality logic read plainly. Behaviour must stay the same: non-null string fields are still rejected at construction, and equals still compares the same fields.

Today the ItemEntity constructor calls Intrinsics.e with the parameter name first and the value second for kind, type, url, hash and mimeType. equals compares the id, durationSec, sizeBytes and playlistRevision primitives directly and sends every object field, including the nullable Long fields downloadedAt and lastPlayedAt, through Intrinsics.a. Both calls come from p5.Intrinsics, and their names say nothing about what they check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which do these two jobs under names that explain themselves. So I am swapping the import rather than renaming methods on the p5 class or adding another wrapper, which would leave a second copy of the same runtime checks to maintain.

The one trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be reversed, not just renamed. If a pair is left unswapped it still compiles, because both arguments are strings. The check would then test the literal, never throw, and report the value as the parameter name. areEqual takes its two operands in the same positions as a. As I understand it, it treats two nulls as equal, which matters for downloadedAt and lastPlayedAt. The list of fields compared in equals does not change.

The same move applies to ItemDto, UpdateRes, HeartbeatRes and ManifestRes, where serializers call checkNotNullParameter on the encoder, decoder and value. In the serializers, the old helper that wraps the string serializer for nullable fields becomes BuiltinSerializersKt.getNullable. Other users of p5.Intrinsics probably exist beyond these classes, and I still need to search for them before anything about that class can change. A test should construct an ItemEntity with a null kind and with a null mimeType, and assert that each throws an error naming that parameter. It should also check that two entities match when both have a null downloadedAt, and that they differ when only one does.